The geo parameter classes and related entities still compare fields and check nulls through the project's own helpers in app.messages (Checks, RuntimeChecks), and they fold field hashes with HashUtils.combine. These should use the standard Kotlin runtime intrinsics and the shared hashing utility, so equality, null checks and hashing behave the same way everywhere.

Right now LocalitiesParams.equals compares countryCode, regionCode, search, page and take through Checks.areEqual. hashCode seeds with countryCode.hashCode() * 31, folds in regionCode with HashUtils.combine, then folds the remaining fields in order, using 0 for null. Sibling classes (SchoolsParams, RegionsParams, QuizRewardEntity and the use cases) rely on the same app.messages helpers. QuizRewardEntity even pulls HashUtils from util rather than hashing. I'm moving them all onto kotlin.jvm.internal.Intrinsics: areEqual for field comparison, and checkNotNull or checkNotNullParameter with the value first and the name second. That argument order is the reverse of the old Checks.checkNotNull, so each call site needs swapping, not just renaming. The combine call becomes HashUtils.mixHash.

Here the switch only touches the import, equals and the single mixHash call. The field order and the countryCode dereference stay as they are, so a null countryCode still throws in hashCode. A test should check that equal params produce equal hashes and that params differing in any one field are not equal. I still need to confirm that mixHash gives the same result as combine for null and non-null regionCode.